On the address search screen, the text a user types into the title field in the header does not show: it is drawn in the same colour as the header background behind it. Users cannot see what they are searching for. The typed text must be readable against the header. The test that types a place name into the search should guard against this.

The search test in HomeJobsTest starts SearchAddressActivity and types "catedral" into title_tv. It then waits until google_search_lv has exactly one prediction. The test checks the search predictions, but nothing checks that the typed word is visible. The complaint is that the text in title_tv is drawn in the same colour as the header_rl background. That most likely comes from the layout or theme giving the field a text colour equal to the header fill. So the real fix probably belongs in the layout or style resources for the search header, and I still need to look at which attribute sets it. I should not change the activity logic.

For the test, I check just after typing, before waiting for predictions. I cast header_rl's background to ColorDrawable and assert its colour differs from title_tv's getCurrentTextColor(). This needs imports for ColorDrawable, TextView and assertNotEquals. The cast assumes the header background stays a plain colour. If it becomes a gradient or shape, the cast fails and the test has to change. Inequality is a weak check, since a near-identical colour would pass. It still pins the reported case cheaply, without judging contrast.